Toggling the block state of a job or a company does not update the local flag and the screen when the user acts. Those updates only happen once the request pipeline runs. The code comments promise that the flag and the view change before the server answers. The wanted outcome is that tapping block or unblock flips the flag and updates the view right away, and then sends the matching request for that same item.

Right now both handlers wrap `job.blocked` or `company.blocked` with `e_2.a(...)` and pass a lambda to `.c(...)`. That lambda does three things in turn: it updates the view, flips the flag with `!it`, and calls `jobService` using `job.id!!` or `company.id!!`. The operator names are unclear, but the lambda is probably only run when the chain is subscribed or emits. That means the local state and the UI lag behind the user's action. It also means the id is read again at that later point, so the `!!` could fail if the id has changed in the meantime.

I'll move the side effects out of the lambda. I read `blocked` into a local once, update the view from it, set the flag to `!blocked`, and capture `jobId` or `companyId` before building the observable. I then feed the captured `blocked` into `e_2.a`, so `it` still carries the original value. That keeps the branch pairings the same. For jobs, a blocked job calls `hideEmptyView` and `unblockJob`, and an unblocked one calls `showContent` and `blockJob`. For companies, a blocked company calls `showProgress` and `unblockCompany`, and an unblocked one calls `showEmptyView` and `blockCompany`. The lambda then only issues the request.

A test should check three things. First, right after the call and before any emission, the flag is already flipped and the expected view method has run. Second, the service receives the captured id. Third, the block or unblock call follows the original value, not the flipped one.